The single session slot that holds the forecast and points responses has vague names throughout: the application keeps it as itemResponse, and ActivityHelper reaches it through getSelectedItem, setSelectedItem and hasPendingItem, plus two aliases, setResponseE and setPointsResponse, that write the same slot. Readers can't tell what the slot holds or that three setters share it. Give the slot and all its accessors one descriptive forecast-response name, keep behaviour the same, and update every caller and test to match.

Today ConfiguracionAplicacion has one field, itemResponse, and ActivityHelper reaches it in several ways. getSelectedItem returns it. setSelectedItem writes it. hasPendingItem is true only when the response and its getData() are both non-null, and it swallows any exception as false. setResponseE and setPointsResponse just forward to setSelectedItem. The comment above those aliases already says the slot serves the forecast list and the points list. ContendedorPronostico, ContenedorMisPuntos, PointsListLoadTask and PronosticoTicketTask each use several different names for the same storage, which hides that they overwrite each other's data.

I'm renaming the field and its application getter and setter to forecastResponse. The helpers become getForecastResponse, setForecastResponse and hasForecastResponse, and I'm deleting the two aliases rather than keeping them as thin wrappers, since extra names for one slot are the confusion I'm fixing. The saved-response slot used for the referees list is a separate field and stays as it is. All bodies keep their logic: the null-activity guards and the exception swallowing in the has-check stay unchanged.

Every caller must switch over. That means the reset paths that cleared the slot through setResponseE or setPointsResponse, the two load tasks, and MenuTest's setup and storedState helper. Other files may still call the old names, so I'll compile the whole project to catch stragglers. The test should pin that setting the slot through setForecastResponse makes getForecastResponse non-null and hasForecastResponse true, and that a reset leaves it null again.